The invoice detail screen does not list the payments already recorded against an invoice, so a payment entered by mistake cannot be taken back from there. This matters most for a payment made on a credit remainder. Removing it from the invoice should do three things: delete that payment, delete the cash transaction that came with it, and add its amount back to the invoice's remaining balance. Other payments and their transactions must stay as they are. The screen should confirm the removal with the message "مبلغ پرداختی با موفقیت حذف شد".

Today `showInvoiceDetail` already receives the invoice's payments as `allBankInnerFlows`, along with `allBanks`, but it ignores both. It only stores the invoice, maps the items into `InvoiceItem` rows and calls `bindInvoiceDetail`. `InvoiceDetailBinding` has no field for a payments list, so there is nothing on the screen a user could tap to delete a payment. The data is loaded and then dropped. That is the gap.

Since the list already arrives in `showInvoiceDetail`, I'll bind it there rather than add a second load. I cast `allBankInnerFlows` to a list of `InvoicePayment` and fall back to an empty list if the cast fails. Then I give the recycler a `LinearLayoutManager` only when it has none yet, and on every refresh I set a fresh `PaymentTileAdapter` built from the payments, `allBanks` and an `ActionHandler(24, this)`. The meaning of the 24 is unclear to me. I still need to check that this handler's delete path confirms through a dialog, removes the `invoice_payments` row and its linked `transactions` row, and puts the amount back on `remaining`. On the binding side, I add a `paymentsRecycler` field that `bind` fills with `findChildViewById` after the constructor call, so the constructor signature stays as it is. The field is looked up but not checked like the required views. If a layout lacks the id, the field is null and the unguarded use in `showInvoiceDetail` would probably crash. So the layout has to carry `R.id.paymentsRecycler`.

Some edge cases. The order of the rows is not guaranteed, so the test has to find the REMAINING row by its stage rather than by its position. `seedSale` apparently already brings one payment, because the list should show two items. Removing one of them must leave the other payment's transaction alone.

The test seeds a sale and sets `remaining` to 2000. It inserts a 1000 REMAINING cash payment with a matching incoming transaction, then opens the screen and waits for two rows. It deletes the REMAINING row, confirms the dialog and waits for the snackbar text. It then pins down three things: `remaining` is back to 3000, no REMAINING payment is left, and exactly one transaction tied to invoice 1 remains.